The HTTP success callbacks across our screens each name their four parameters differently, and many names are wrong. In this dinner details screen the server's reply text is called `msg` and the parsed object is called `data`. Elsewhere the reply text is called `url` or `apiName`, and the parsed object `entity`, `obj` or `t`. Anyone reading a handler has to work out again which argument holds what, and the names invite mistakes such as reading a URL where the reply is meant. Every implementation should use the same accurate names for the request code, the reply text, the parsed bean and the last string, with no change in behaviour.

Today `HttpSucceed` in this activity takes `(int requestCode, String msg, final T data, String url)`. It switches on `requestCode`. Cases 0, 1, 2, 3, 6 and 7 cast `data` to the bean type each request expects: `DinnerDetailsBean`, `DinnerAuthorIntroBean`, `DinnerMenuDetailsBean` and `DinnerEvaluateListBean[]`. Cases 4 and 5 ignore the bean and look at the raw reply string. Case 4 checks `msg.contains("ok")` for the collect icon and case 5 checks `msg.contains("1")` for the care state. The names contradict that use. `data` is really the parsed bean, `msg` is really the reply payload, and `url` is never read in the parts I'm changing.

The rest of the codebase has the same problem in other forms. One screen parses its second argument as JSON but calls it `apiName`. Others use `url`, `response`, `json` or `successData` for it. The fourth string is called `result`, `isNext`, `errorMssage` or `resultCode` depending on the file. That string is probably the reply body, but I want to check the caller before the name `body` makes a firmer claim than the code supports. I'm settling on `requestCode, data, bean, body` for every implementor. Where a local variable already uses `data` or `bean`, I'll fall back to `replyData` or `replyBean` so nothing is shadowed. `HttpFail` gets `requestCode` in the same way.

I'm only renaming. I could have wrapped the four values in a single response object or changed the interface signature, and that would fix the naming at the source. But it would touch the caller and every implementor's logic. A rename keeps every handler's behaviour exactly as it is, and it can be reviewed mechanically.

The renaming here has a trap. The name `data` currently means the bean and will come to mean the string. The `T` parameter is declared `final`, so anonymous classes in the long case 0 branch may capture it, for example in image click or pager listeners built from `dinnerDetails` and `imgs`. I have to read the whole of case 0 and any other branch for references to the old `data`. If one were missed, the compiler would complain when it's used as a bean. If it's only passed somewhere that accepts `Object` or `String`, nothing would fail, and it would silently get the reply text instead of the bean. I'll also check whether this class has a field called `data`, `bean` or `body` that the new parameter names would hide. Finally I'll keep `final` on the bean parameter, since those captures may depend on it.

Each cast and string check should move to the new name one-for-one. The casts for cases 0, 1, 2, 3, 6 and 7 read `bean`, and the `contains` checks for 4 and 5 read `data`. The comments that mention a "message containing ok" still describe the behaviour accurately. Any comment in other handlers that names an old parameter needs updating along with it, as in the JSON-parsing status screen.

There's no new behaviour to test, so the check is that everything compiles and each request code does what it did before. For this screen, a fake reply for code 0 should still fill `dinnerDetails`. Code 4 with a reply containing "ok" should still set the collected icon. Code 5 with a reply containing "1" should still check the care button. Code 3 with an empty array should still remove the evaluation section.